The montage editor's function strip and object strip still use Android's Gallery widget. Gallery is deprecated, centres the selected item and snaps while scrolling. These two bottom strips should behave like ordinary horizontally scrolling lists. The existing adapters and item click handling must keep working.

In IItemActivity, listFuntion and listObject are looked up as Gallery. The function strip is filled with an Adapter_HL1 over listFuntions, and the object strip probably takes adapterHL2. Gallery is deprecated, and its centre-locking makes these strips awkward to use. I want to move both to the sephiroth HListView. It is a horizontal AbsListView-style widget, so setAdapter and the item-click wiring should carry over with only the declared type changing. The layout XML for R.id.listFuntion and R.id.listObject must change to the HListView tag too. Otherwise the typed findViewById lookups will fail with a ClassCastException. The library dependency also has to be present in the build.

The ItemActivity_Start tests call Gallery.performItemClick, and those calls have to go. After the switch, the tests reach each strip's first child as a ViewGroup and call performClick on the item child at the given index. This relies on every needed item being laid out; if an index isn't laid out, the tests break, so that needs a look. Tests should confirm that tapping a function by name and tapping an object by position still trigger the same actions as before.